ZombieRoadrashCanvas carries leftover divider comments ("objects", "counters", "local data", and a bare row of slashes before updateGame) that add noise without explaining anything. Clean them out so the class reads more plainly, with no change in behaviour.

The canvas class groups its fields with banner comments: one above the credits, menuMain and highScore objects, one above loadUnloadCounter, one above the static zombiCarCanvas reference, and a long slash separator before updateGame. None of them says anything the field names and types do not already say. The "local data" banner is also misleading, because what follows it is a public static instance reference. These markers are dashes and slashes rather than documentation, so they only add visual clutter.

I am deleting the four comment lines and leaving the fields, their declarations and updateGame exactly as they are. I will not replace them with new grouping comments or reorder the members, because that would turn a pure cleanup into a wider edit. The blank lines around them can stay. Since this touches only comments, compiled output is unchanged and no test is needed beyond confirming the class still builds.